The rubbish scanner's callback calls and the classes that receive them use different method names, so scan results may not reach the deep-clean view model. Both sides should agree on clear names for "app rubbish found" and "group scanned" so results are delivered.

Today RubbishScanner adds each AppRubbishInfo to groupData and, if scanCallback is non-null, calls onAppFound with it. After the loop it calls onScanFinished with the whole groupData. The emitters that implement ScanCallback, CleanGroupEmitter and RubbishListEmitter, instead override handleAppRubbish and handleRubbishGroup. The names do not line up, so this probably does not even build.

I could keep the scanner's names, but onScanFinished hides that it carries one RubbishGroupData, and "handle" on the emitter side says nothing about when it fires. So I am settling on onAppRubbishFound and onGroupScanned in the scanner, both emitters and the ScanCallback interface, which still needs updating. Any other implementers need a look. The emitter field and constructor type also become ObservableEmitter. The null checks and FeatureFlags blocks stay as they are. A test with a recording callback should check one onAppRubbishFound per added info and an onGroupScanned call with the same groupData object.